In HugeCallSuspendLambda, the area-order, no-area and urge-order requests are written awkwardly. Each builds its request object with an explicit null continuation plus extra numeric arguments, then casts the result of CoroutineRunner.execute to retrofit2.Response. The code should read as ordinary suspend calls with typed results. The same three requests and the same callback kinds (11, 12, 18) must stay in place.

Right now each branch builds a request object with hand-filled extra arguments. OrderApiCall gets `continuation = null`, ApiCallCoroutine gets a leading 1 and a null continuation, and UrgeOrderLambda gets a null and a 1. Each result from CoroutineRunner.execute is then cast with `as Response<*>`. That cast is the only reason `retrofit2.Response` is imported. The null continuation and the extra integers are noise. The cast throws away whatever typing execute can give. Related call sites are being moved the same way: LargeDetailLoadLambda, SecretHugeCallRunner, HugeVMCoroutine and AddSiteSearchLambda.

For the areaId branch, I wrap the work in a lambda that calls `OrderApiCall(10, areaId).invoke()`. That matches how LargeDetailLoadLambda handles OrderApiCall. ApiCallCoroutine becomes `ApiCallCoroutine(6)` and UrgeOrderLambda becomes `UrgeOrderLambda(paraData)`. Both are passed straight to execute, with no cast.

This depends on the new constructor signatures and on execute returning something handleResponse accepts. I still need to check both, since I'm relying on the other files. The branching stays as it is. The areaId null check stays, and so does the `orderEntity?.id` path, which passes a possibly null id into HugePara. A test should confirm that each branch still sends its request and hands the response to HugeVMCallback with kinds 11, 12 and 18.